Opening a tip-off from the news feed only checks that BlogDetail is launched with the right id. Nothing covers using that detail screen afterward. It should be possible to comment there with the comment saved against the same tip-off, and to move on to its comment list, so this navigation path is proven to work end to end.

Right now this news test stops at the Intent: the component is BlogDetail and the int extra "id" is 4. That proves the feed hands over the right tip-off, but not that BlogDetail actually loads it, or that anything done there lands on item 4. I want to start BlogDetail with that same Intent rather than building a fresh one. The point is to check the handoff itself. If the feed's extras were shaped differently from what BlogDetail reads, a hand-built Intent would hide that.

In the test, I type a comment into blogDetail_etInputComm and click blogDetail_btnSubmit. The post is asynchronous, so I wait with TestUtil.idleUntil for the "评论成功" toast. Then I check that the last entry in News.blogComments has infoid 4. Last, I tap titleBar_btnRight and confirm the next Intent carries "id" as the string "4". The two types are deliberate: the feed passes an int, but the comment screen probably expects a string, so I pin down each format. The BlogTest and AccountTest changes around it probably need a look to keep the fixtures consistent.